Tapping apply on the filter screen while the filter previews are still being built should not lose the page or the user's pick. It should save the page with whichever filter the user chose and go on to the page pager, the same as a normal apply.

The filter screen fills its scroll layout with preview items. A user can tap one of them, say the right item of the second row, and then hit apply before every preview has finished. That path is easy to break: the apply handler may run against state that the preview builder is still filling. I want a test that pins down the result rather than the inner workings. The screen should start PagerActivity. DocumentSession.pages should hold exactly one page. The page file 000.jpg should exist in AppFolders.currentDocumentPath.

I open the screen as if coming from CheckContourActivity, with the false flag the existing open helper takes. I pick the last preview and tap apply. Saving probably happens off the main thread, so I wait until peekNextStartedActivity returns something and only then assert. Checking the chosen filter's pixels would be tighter, but it would tie the test to how the filters render. Whether the production apply path handles an unfinished preview build still needs a look.